The visibility calls in ActivityCallback pass bare integers to setVisibility, 8 and 0, so a reader has to remember what each number means. The same pattern runs through the related broker onboarding, notes, orders and search code. These calls should use the named Android constants instead, GONE and VISIBLE, and INVISIBLE where that value appears elsewhere. What each view does on screen must stay exactly as it is. The aim is readability: mistaking 4 for 8, or INVISIBLE for GONE, changes the layout without any error, and a name makes that mistake easier to catch.

Right now ActivityCallback's response handling for BrokerIncompleteOnboardingFragment hides the shimmer layout and the loading section's icon by calling setVisibility(8). In the non-zero status branch it does three more things. It shows the toolbar section root with setVisibility(0). It hides the activity's addIcon with 8. It sets isLoading to false and hides the shimmer and the loading icon again with 8. The code works, but the numbers are opaque. The fragment already needs a comment to explain that 4 means INVISIBLE, which shows how easily these values get confused.

The fix is to write View.GONE where the code has 8 and View.VISIBLE where it has 0, and to add the android.view.View import. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I could add a local helper such as hide(view) or show(view), but that would add indirection across many call sites without much gain. The named constants are the standard idiom and keep each call readable in place. I'll leave the null checks with throwUninitializedPropertyAccessException and the repeated binding reads untouched, because restructuring them is a separate concern.

The same sweep has to cover the other places that use raw values. BrokerIncompleteOnboardingFragment uses 4 for the title view, 8 for the card view and 0 for the loading container. ProgressVisibilityHandler and LoaderVisibilityHandler in the notes code, ResponseErrorListener in orders and VelvoZoResponseListener also use the raw numbers. Each of those files needs the View import where it is missing. The one edge case is matching each number to the right constant: 4 must become INVISIBLE, not GONE, because the title view is meant to keep its space in the toolbar. After this, the comment in the fragment that explains what 4 means is probably redundant, but it does no harm for now. I also want to search the rest of the project for any setVisibility calls that still take literals.

The change does not alter behaviour, so any test should confirm that nothing changes. After an error response, the shimmer and loading icon should be GONE and the toolbar root VISIBLE. The addIcon should be GONE and isLoading should be false. After a successful response, the shimmer and loading icon should both end up GONE. A check that the fragment's title view is INVISIBLE rather than GONE is the most useful one, because that is where a wrong substitution would be easiest to miss.